The API service layer takes its callbacks as home-grown ResponseCallback and ErrorCallback types and reports failures as ApiResult. The same-named types also exist in other packages, so which one a class means depends on its imports. Every request the service builds is a Volley request anyway, so listeners have to go through an extra type that Volley does not know. The service and its response-parsing helpers should take Volley's own success and error listeners and report failures as Volley errors. Callers can then pass one listener type straight through, and messages and causes still reach them.

Right now the public methods in ApiService, including fetchBytes, fetchJson, fetchDatedList, verifyOtp, logout, fetchAccounts and updateRule, take a ResponseCallback<Any>, and all but updateClientRules and the one-listener fetchRawBody also take an ErrorCallback from app.network. The failure paths that the service handles itself build an ApiResult, either from an exception or from a message string, and call onError. The helpers that parse responses, CachingResponseCallback, JsonResponseParser and ResponseCallbackRouter, do the same thing with types of the same names. They import them from app.network.util or app.http, and JsonResponseParser even names its success method onResult.

The problem is that there is no single callback contract. Three packages define types with the same names, and the requests sit on Volley and its queue through RequestManager.addToQueue. I could add adapters between the home-grown types and Volley, but that only adds another layer. Volley already gives me Response.Listener, Response.ErrorListener and VolleyError. VolleyError has constructors that take a message string and a Throwable, so every use of ApiResult here maps onto it directly. So I am switching ApiService's signatures to the Volley types, replacing each onError(ApiResult(...)) with onErrorResponse(VolleyError(...)), and removing the three app.network imports. Success calls already use onResponse, so they stay the same.

The messages need to stay exactly as they are. The catch blocks in verifyOtp, logout, confirmLogout, createRuleFromCard and updateRule still report "An error has occurred.". fetchAccounts still reports the concatenation of "clientId = " and ", userOrControlAccountId = " with both values when either id is null. updateClientRules still passes e.message, which can be null. It should probably still resolve to the String constructor, since Kotlin does not need a cast there. fetchDatedList keeps wrapping the exception from the cached path in the error. The cached path is only used for endpoints that contain "?fromDate=", and it delivers the result synchronously. fetchRaw keeps its current behaviour of only printing a failure and calling neither listener. I am not touching that here.

Other code has to move in the same step. The three parser classes change as described, and JsonResponseParser's onResult becomes onResponse. I also still need to check several classes that receive these listeners: GsonResponseCallback, ResultCallback, CardControlType, JsonRequest, JsonRequest2, ObjectRequest and the StringRequest used here. They must accept Response.Listener and Response.ErrorListener. In fetchRawBody, ResultCallback(0, onSuccessListener) is passed as the error listener, so it probably has to implement Response.ErrorListener. In updateClientRules the error parameter is an ErrorHandler, and I now call onErrorResponse on it. That type needs a look to make sure it has that method, probably by implementing Volley's ErrorListener. Every caller that passes lambdas or objects implementing the old interfaces needs updating as well, and after that the old app.network, app.network.util and app.http callback types may have no users left.

I keep the argument order of verifyOtp as it is, with the error listener first. That is awkward, but reordering it would break its callers for no gain in this change. The overloaded fetchRawBody, with one listener or two, keeps both forms.

Tests should check that the failure paths still deliver a VolleyError with the same message. Useful cases are fetchAccounts with a null clientId, where the message should show both values, and a JSONException in updateRule or createRuleFromCard. They should also check that a Gson failure in fetchDatedList's cached branch, and in each kind of the parsers, reaches the error listener with the original exception as its cause. A success case for each parser kind should confirm that the typed model arrives through onResponse. Finally, the whole project compiling with no leftover references to the old callback types is itself a check I rely on.